ResourceProvider no longer lines up with the reworked app graph and client holder. Its sibling providers now read the shared ObservableState from the graph's eventState, and they use the Kotlin function interface and the OkHttp client. This one still reaches for the old observableState provider, the old client type, the holder's old context field and the old file helper. It needs to build the same switching patch downloader against the current graph and holder API, so that patch loading keeps working.

Today invoke() fetches the state twice through AppGraph.graph.observableState.invoke(): once for the switch and once for the asset downloader. It takes an HttpClient from clientHolder.client.invoke() and reads assets from clientHolder.context. It then wraps a FileBuilder around the holder for the AssetPatchDownloader. The other providers (ConfigProvider, EndpointProvider, ClientInfoProvider, OnboardingProvider) now read graph.eventState.getValue() and implement kotlin.jvm.functions.Function0. So this file is the odd one out, and it probably no longer compiles against the graph.

I'll follow the same pattern. Both state lookups move to eventState.getValue(). The client becomes an OkHttpClient read through clientHolder.client.getValue(). Assets come from clientHolder.application. The file helper becomes OwnerAvailabilityChecker built from the same holder. I'm keeping two separate state lookups instead of merging them into one local, because the comment already spells out the condition. If eventState is a lazy holder, both reads probably return the same instance, but that still needs a look in the graph. The assets null check keeps its "context.assets" message. Assets still come from the holder, not from the graph's context, as the comment states.

The holder probably needs an application field and a client exposed through getValue(). OwnerAvailabilityChecker needs a constructor that takes the holder, and AssetPatchDownloader has to accept it where FileBuilder went. All of that needs checking. A test should pin down three things: the switch and the asset downloader get the state the graph hands out, assets are taken from the holder's application, and the result is a SwitchingPatchDownloader built from state, the HTTP patch downloader and the asset downloader.